The text color listener's callback takes its color argument under the name `radian`. Nothing about it is an angle, so both the parameter and the comment describing it mislead readers. Rename it so the name says it carries an ARGB color, and keep behavior unchanged.

In `TextColorListener.onFontColourPicked`, the first argument is called `radian`. When `swatchIndex` is 0 the method ignores it and applies `R.color.colorPrimary` to the text and hint of `activity.textInput`. For any other index it passes the value straight to `setTextColor` and `setHintTextColor`. So the value is an ARGB color int and has nothing to do with an angle. The comment above the branch repeats the misleading word. I rename the parameter to `color` and update the comment to match, leaving both branches logically the same.

The parameter name is local to this implementation of `FontColourCallback`. Renaming it here does not affect callers or the interface signature, so nothing else has to change. The interface's own parameter name could carry the same odd name and probably deserves a look, but that is separate. Since behavior is unchanged, a test only needs to pin down that index 0 yields the primary color and other indices apply the passed int to both text and hint.